The media activity reads the album id from its launching intent through a shared constant in the data.constant package, and I want it to stop depending on that. It should read the extra under the plain key "albumId", like it already does for "choice_mode", and still fall back to -1 when the extra is missing.

Right now MediaActivity imports EXTRA_ALBUM_ID from com.calvelin.gallery.android.data.constant. In assignViews it calls getLongExtra with that key and a default of -1, and it reads "choice_mode" with a literal string. The album id is the only reason the activity reaches into that constants package, and the doc comment on albumId names the constant too. I could keep the import or move the constant somewhere closer. But using the literal "albumId" matches how the neighbouring "choice_mode" key is handled and removes the dependency completely. I will reword the comment to name "albumId" so it still says the field stays -1 without the extra and is passed on unchanged.

The risk is the key's value. If EXTRA_ALBUM_ID does not equal "albumId", every caller that starts this activity with the constant would silently get -1. So I need to check the constant's value and every place that puts the album id into an intent for this screen. The choice-mode logic is untouched, including the rule that a pick intent turns choice mode off. A test should check three things: an intent carrying "albumId" sets albumId, an intent without it leaves -1, and a pick intent still forces choice mode off.